When a logged-out user taps an action on the detail screen, they are sent to the login guide. After they finish logging in, the screen does not respond correctly to their return, so the action they started is lost. The detail screen should recognize a return from that login and resume properly.

The detail activity starts LoginSignupGuidActivity with startActivityForResult in two places. One is the direct action path, where the other branch uses 10101. The other is a dialog callback, where the dialog stays open behind the login guide. Both use request code 10001. That code probably collides with another flow that onActivityResult already handles, either in this class or in something it starts or extends, so the return from login is routed to the wrong branch. I want both login launches to use their own code, 10003. I would rather not add state flags to tell the two meanings of 10001 apart.

onActivityResult, and probably code in other files, still needs a matching 10003 case that reacts to a successful login. I also need to check that 10003 isn't already used anywhere. A test should return from the login guide under both entry paths and confirm the detail screen handles the result. The 10001 flows must keep working unchanged.